The SGF node's `getMove()` should return the move's SGF coordinate string, the same thing `getCoordinate()` returns, and not the `{x, y}` int array. The Java `GameController` builds candidate moves from `getMove()` as an int array, so it must still get numeric coordinates. Those moves need to keep resolving to the right board points.

In the Java `GameController`, two places read a node's move as an int array. One is the loop that walks a path of `SgfNode2` steps back from index i. The other is the single-node branch. Both call `getMove()`, then pass the result to `buildMove` as `new BoardPoint(coords[0], coords[1])`. Right now `getMove()` just forwards to `getCoords()`. It is changing to return the SGF string from `getCoordinate()`, so these call sites would stop compiling, and indexing a string as an array makes no sense anyway.

The simplest fix is to call `getCoords()` directly. It gives exactly the same `{x, y}` array these sites already use. I could go through the new string-based `BoardCoords.toPoint`, but that means parsing a string just to get back the ints I already have. It would also bring in the pass case, which that helper maps to (-1, -1).

Other callers of `getMove()` probably still need checking to see whether they expect an array. A test should check that a move node and a setup path still produce candidates at the same board points as before.